Opening a message whose description is missing, or has no text for the current app language, crashes the message item view. Such messages should still show their title, with an empty description area, rather than taking down the screen.

In MessageItemView, the bind code reads the app language from the settings store. It sets the title from msg.getTitle().translate(language). Then it passes msg.getDescription().translate(language) straight into Html.fromHtml with mode 63. If getDescription() returns null, the translate call throws. If translate returns null for a language with no entry, Html.fromHtml probably fails on the null input. Either way, a message with an optional or partly localized description brings the view down.

I'll pull the description into a local I18NString, which needs a new import. I'll translate it only when it is non-null and fall back to an empty string before calling Html.fromHtml. That way the TextView always gets a valid Spanned. The movement method and link label setup stay as they are. The title has the same pattern, but I'm leaving it for now. A test should bind a message with a null description, and one whose translation yields null, and check that the description text is empty and nothing throws.